Our settings screens still cast every result of findViewById to its widget type, and the build and lint flag these casts as redundant. We want the list-preference row code and the ad view lookup to drop them. This clears the warnings without changing what the screens do.

In the row-building code of TwistListPreferences, each lookup looks like (ImageView) row.findViewById(R.id.ivIcon), and the same goes for the TextView tvNamesValue and the RadioButton rbCheck. Once findViewById is generic and returns a type inferred from the assignment target, these casts add nothing. They only produce redundant-cast warnings. The same pattern appears in DateListPreferences, GlassListPreferences, DigitsListPreferences and ThemeListPreferences, and in the AdView lookup in ClassicWatchRSettings, so I am cleaning them all in one pass for consistency.

Each removed cast sits in a typed local declaration or a field assignment, so inference has a target in every case. I want no inline calls like findViewById(...).setText, because they would need an explicit type argument. Behaviour stays the same: a wrong view type still fails at run time, only at the assignment point. Compilation is the real check, and a UI test of the preference rows would cover the rest. I still need to confirm that the project's compile SDK provides the generic findViewById.